When a patient search matches too many patients, the screen shows the "narrow your search" message, but the patient list stays on screen underneath it. That looks like a partial or stale result set next to an error telling the user there are too many to show, which is confusing. When the server reports too many matches, only the message should be visible: no list and no "load more" footer. The app should also ask the server just once for that search and not keep retrying or paging after it is told the result is too large.

In PatientActivity, the branch that handles a too-broad search calls listFragment.showError with R.string.error_narrow_your_search, clears loadingMore and returns. Nothing in that branch touches the list's visibility, so whatever the list was showing before, such as the initial recent patients or earlier results, probably stays visible behind the warning. The fix I want is small: call listFragment.setListVisible(false) just before showError in that branch. I keep it in the activity rather than making showError hide the list itself, because showError is probably also used for cases like a failed response, and changing it could affect those paths in ways I would need to check first.

The test needs enough data to trigger the limit. I add 505 copies of the first seeded patient to the fake server, each with the last name "Zou" plus an index and without recentFor, so they don't appear in the recent list. I then type "zou". To check that only one request goes out, I wrap the default CookieHandler with one that records every URI passed to its get method and passes each call to the original. I install it after the initial list loads, so only search traffic is counted, and I restore the original before the assertions.

The test waits until the warning text matches error_narrow_your_search, then runs the main looper for a short while so that any follow-up paging or retries would show up. It then asserts that the list is GONE, that the list has no footer views (so no loading footer was left attached), and that exactly one request was recorded. The single-request check confirms that returning early with loadingMore false really stops further fetching.